The app misbehaves on real phones in several ways. Background tasks change views or show toasts off the UI thread, which stops the app. Pausing the light barrier crashes if its port could not be opened. The camera stays held after leaving the app. The preview asks for a fixed 30 fps range that many cameras lack. Time differences are wrong when they cross a minute. Ping and HTTP errors are hidden or reported as success, and a settings file stays open when it is deleted. I want these cases handled cleanly so the app runs reliably.

Several background paths in MainActivity touch the UI directly. The light-barrier task calls b_server.performClick() when it ends the loop and calls setStartButton() before returning, both from doInBackground. The HTTP task shows Toasts from inside its catch blocks, which also run on the worker thread. A real device throws when a view or toast is touched from a thread without a looper. For the button work I'll wrap the calls in runOnUiThread. For the HTTP task I'll keep a msg field set to "Url command sent." and overwrite it with the ClientProtocolException or IOException text, so onPostExecute shows whatever happened. That fits the existing AsyncTask flow better than posting a second toast. The ping task gets the same treatment. Right now it sets "Ping send." after the try, even when sending failed. I'll set that only on success, use e.toString() on failure, and close socketPing in the catch if it exists.

socketLS.close() runs unguarded in two places: the pause branch of the button handler and the end of the LS task. If another process holds port 4444, the socket is probably never created and stays null. Pressing pause then throws. A null check in both places is enough. Cancelling the task still comes first, as before.

The preview fps logic keeps the highest number seen in any range and then requests setPreviewFpsRange(maxfps, maxfps). A camera offering only {10000,30000} does not support {30000,30000}, so setParameters may fail. I'll still compute maxfps for the log. I'll also track an actual supported range: start from the first entry, and prefer a higher maximum, then on a tie a higher minimum. That way {30000,30000} wins over {15000,30000} when both exist, and the request is always a pair the camera reported. The comment above the loop needs rewording to match.

There is no onDestroy, so the camera stays open after Back and other apps cannot use it. I'll override onDestroy and release camera when it isn't null, before calling super. In the settings loader, the version-mismatch branch deletes the file while br is still open, so br should be closed first.

The distance between successive times is a plain subtraction of minutes.ssmmm doubles. That only works when the seconds part does not borrow: 13.00100 minus 12.59900 gives a seconds fraction far too large. I'll convert each value to milliseconds, taking floor times 60000 plus the fraction times 100000 and rounding to counter floating error. Then I'll subtract and rebuild minutes plus the remainder over 100000. The existing formatter and colon insertion can stay as they are. Distances that come out negative were not handled before either, and I haven't checked them.

The tests should pin down each of these. One run with a start phone and a barrier phone should record that every text change on b_client happens on the test's main thread. Holding port 4444 open, starting the barrier, waiting for serverOperationLS to finish and clicking again should leave the button reading "Pause (Lichtschranke)". The shadow camera should report {10000,30000} as the chosen range. Driving an ActivityController through pause, stop and destroy should leave the camera released. The shared helper needs a way to return the controller instead of only the activity.